The STB player's rewind buttons container ignores the modifier its caller passes in. Whatever a screen supplies, whether a test tag, padding or layout constraints, never reaches the container, so callers cannot position, tag or style that block. The container should honour the caller's modifier like the other player control containers do, and a test should prove that the modifier gets through.

StbPlayerControlsRewindButtonsContainerNew takes a `modifier` parameter. Its outer Box, though, starts its chain from the bare `Modifier` companion before adding `.focusGroup()` and `.focusRequester(buttonsContainerRequester)`. The parameter is silently dropped. That is a classic Compose slip, and because `Modifier` and `modifier` differ only by case, it compiles without complaint. The fix is to build the Box's chain from the parameter and keep the focusGroup and focusRequester calls appended after it. Those two define the container's focus behaviour, so they must stay whatever the caller supplies. I am not wrapping the content in an extra Box or applying the modifier somewhere inside, because the caller's modifier belongs on the outermost layout node, as the convention requires.

For the test I extend StbPlayerControlsTest's compose helper so it passes `Modifier.testTag("rewind_buttons")` into the container, which means importing testTag. In the existing scenario, after the signal-stream button is clicked, I look up the node tagged "rewind_buttons" and check that the stb_player_signal_stream button sits inside it. That pins down two things. The tag lands on the real container, and the buttons are its descendants rather than siblings. Before the fix, findByTag would return null, so the test fails clearly. Existing callers that pass a plain `Modifier` see no behaviour change.